The ticket shape keeps its old outline when only the anchor position changes while the container size stays the same, so the cut lands in the wrong place until the size changes. Part of the cut notch curve on the top path also looks slightly off. The outline should follow every anchor change and the notch should look even.

In updateSize the early return compares only containerWidthCache and containerHeightCache against the new width and height. The comment even admits that a changed anchor at the same size keeps the old paths. So when anchorPx moves but the container does not resize, buildTopPath and the matching bottom build never run, and topPath and bottomPath keep the old split. I add the anchor to the cache key: a new anchorCache field is compared alongside width and height, and it is stored with them before the rebuild. Both halves are still rebuilt together, so they keep sharing one split height. I could drop the cache and rebuild every time instead, but that gives up the cheap skip when nothing changed.

Separately, one cubic segment near middleTop on the top path uses cutRadiusPx * 0.35f for its second control point's vertical offset, while the first control point's x uses 0.65. That probably makes that part of the notch lopsided, so I change it to 0.65. A test should call updateSize twice with the same size but different anchors and check that the paths change. It should also check that identical arguments still leave the paths untouched.